The shared app-state singleton is moving. The old ArtBreederManager under app.config, with the methods getState and setRateCounter, is being replaced by EvviToManager in app.evvito. The result-ad task still reads and writes the "FBResultTimes" counter through the old class. It has to use the replacement, so the every-third-result interstitial keeps working and the counter keeps persisting.

ResultAdTask reads "FBResultTimes" from the manager's prefs.preferences and adds one. It decides whether an ad may show: there must be a view, no VIP access, and the count must be a multiple of 3. It then stores the new count with prefs.putInt before any ad is shown. The only thing that ties it to the old manager is the import and those two accesses through getInstance(). Other callers are moving to EvviToManager too. In the settings rate listener, setRateCounter becomes setRatingState. In the upload and project-open paths, getState becomes getPayMode. For this file, then, I swap the import and the two call sites. The preference key and the counting logic stay exactly the same, so existing installs keep their count.

I need to confirm that EvviToManager exposes a prefs field with both a preferences member and a putInt method. This task relies on those being there. Without them it won't compile. A test should pin down a few things. The counter goes up on every result, including VIP or view-less ones. Ads show only on counts that are multiples of 3, such as 3, 6 and 9. The value is saved even when no ad appears.